The challenge preview test cannot check the loading state reliably. While it waits, the main looper's clock keeps moving, so the 0.1 s soundtrack can finish inside one step. A wait that idles without moving the clock lives only in the background jobs test, so other suites cannot use it.

StartedApp already has runUntil, which the preview test uses to wait for a non-IDLE playback state and a visible stop button. Judging by the comment I want beside that assertion, runUntil's steps let the player advance. A 0.1 s soundtrack can then run to its end inside one step, so the test cannot count on catching LOADING. BackgroundJobsTest has a private waitFor that polls done() for up to 10 s. When idle is true, each pass idles the main looper without moving its clock, and every pass sleeps 20 ms. That is the behaviour the preview test needs.

I'll move that helper onto StartedApp unchanged, with the same idle default and the same deadline. BackgroundJobsTest then calls app.waitFor and drops its copy, including the idle = false call during onboarding. The preview test can then assert that the last seen state is exactly LOADING and that ivStop is shown, still at a frozen clock. The test should pin down that state, plus the existing checks on currentElbenia and the screenshot.